The recommend fragment is full of bare numbers that hide what the code means. SDK checks compare against 9 and 14, the chapter-list error toast is shown with a duration of 0, and the refresh animation starts with 1. A reader has to already know the Android constants to follow the logic. The URL parameter builder also carries a throwaway timestamp variable and a cast that adds nothing. I want this code to say what it means, with the same behaviour on every device, every toast and every generated URL.

Today the fragment gates behaviour on raw API levels. The CLOSED_ANIM timeout handler and the progress callback both check `Build.VERSION.SDK_INT >= 9` before they stop the animation or call `swipeLayout.setRefreshing(false)`. The swipe layout setup checks `>= 14` before it applies the holo colour scheme. When the bundle or the `CatelogInfo` is missing in the reader-opening path, `a_2.a` is called with a literal 0 as its last argument. The refresh handler calls `animationControl.start(1)`. None of these numbers is wrong. They are opaque, though, and the next person editing the version gates or the toast call has to look them up.

The fix is to name each value after the framework constant it already equals. 9 is `Build.VERSION_CODES.GINGERBREAD` and 14 is `ICE_CREAM_SANDWICH`. The 0 passed to `a_2.a` is a toast duration, so it becomes `Toast.LENGTH_SHORT`, and that needs a `Toast` import. The 1 passed to `start` becomes `Animation.RESTART`, which equals 1. I still need to confirm that `Animation` is already imported in this file and that `AnimationControl.start` really treats its argument as a repeat mode. If it means something else, a different name would mislead more than the bare number does. The point is to leave every comparison and argument numerically identical, so I am not changing the comparisons, raising the gates or removing them. That would be a behaviour change to reason about separately.

In `addParams` the local `a` exists only to feed `System.currentTimeMillis()` into `UrlUtils.putUrlValue` under "t", so I will inline it. The comment there says each call stamps the current time, so two `getUrl()` calls in a row yield different URLs, and inlining keeps that true because the clock is still read once per call. The `(HashMap<String, String>)` cast on `RequestManager.getInstance(getActivity()).getCommonParams()` is only redundant if that method already returns a `HashMap<String, String>`. I need to check its declared return type, because if it returns a `Map`, dropping the cast breaks compilation. A similar tidy-up happens in the payment SDK class alongside this one. There a misspelled local gets a plain name and a redundant downcast on `order` is dropped, which again depends on the field being reachable from the declared type.

Edge cases are about exact equality of values. `Toast.LENGTH_SHORT` is 0, so `a_2.a` still receives the value it got before, whatever it does with it. The version constants match the literals, so devices right at API 9 or 14 still fall on the same side of each `>=` check. `Animation.RESTART` is 1, so the animation starts exactly as before.

A test should therefore pin behaviour, not structure. `addParams` should produce a URL whose "t" parameter is a millisecond timestamp and differs between calls spaced apart in time, and the common params and read preference should still be appended. The missing-bundle and missing-catalog paths should still show the chapter-list error as a short toast and return without opening the reader. A refresh should still start the animation and clear the spinner when progress reaches 100.